Many generated form group classes take the same shared constants from different Cache holders. The empty expression array used as the "else" branch of restriction ExprIf actions is a clear case: this file reads it from Cache.shared, while others read it from Cache.constants, Cache.part1, Cache.pool1 or Cache.formDefinitions. That makes it hard to tell which copy is meant and blocks tidying up the cache. Every reference to a given shared constant should resolve to one place, and no form's behaviour should change.

In this file, four restrictions follow the same pattern, on attr[126], attr[135], attr[144] and attr[153]. Each one builds an ExprIf. It checks ExprIsLocked on a related attribute (attr[121], attr[130], attr[139] or attr[148]), assigns ValueInt.New(0) to that attribute when the check holds, and otherwise runs an ActionList built from Cache.shared.emptyExprArray. The empty array is only a placeholder for "do nothing". The trouble is that it sits on Cache.shared here and on other holders elsewhere in the codebase.

Other groups are being moved to Cache.ColumnTypes.emptyExprs. These include the BCHKIFPWC pop-ups, Bilagekoppling, OkOver and Ink_opspris, so this file should use the same reference and not keep Cache.shared alive. I do not want to merge holders or add a new one just for this. Pointing every caller at the one field that is becoming canonical is the smallest step, and the other files already use that name. I am only changing the reference. The condition, the assignment target and the value in each restriction stay as they are.

I still need to check that Cache.ColumnTypes.emptyExprs really is an empty Expr[]. If it held anything, the else branch would start running actions. I should also check whether Cache.shared.emptyExprArray has other users before anyone removes it. It matters whether ActionList keeps or copies the array it is given, since a shared instance must never be changed. A useful test sets one of the locked attributes and confirms that the restriction still resets it to 0. It should also confirm that when the attribute is not locked, nothing happens.